The private SDK factory gives callers cached accessors for its APIs (conference management, device management, login), but there is no way to reach the private configuration functions. Callers need one shared, current handle to configure the SDK the same way as the other APIs.

The factory holds each private API wrapper in a public static field. Its synchronized getters fetch the current native pointer from HwmPrivateNativeSDK and build a new wrapper only when the cached one is null or its getcPointer() no longer matches. That handles the native side being re-created, for example after the SDK is re-initialised. I want a configuration accessor that follows the same pattern: a static configApi field and a synchronized getConfigApi(). A lazily built wrapper that is never refreshed would leave a dangling pointer after re-init.

I am passing getPrivateDeviceMgrApi() as the pointer. That is probably where the native config entry points live, but I still need to confirm it against the native bindings. If they turn out to live elsewhere, this needs its own native getter. The wrapper class itself, with its constructor and getcPointer(), has to be added alongside. A test should check that repeated calls return the same instance, and that a changed native pointer produces a fresh wrapper.